The GIF frame-loading code uses misleading type names. The drawable is called Listener and the frame loader is called RequestJob, so anyone reading the callbacks, transformations and constant states cannot tell what each object is. Rename both to names that describe their roles, keeping behavior unchanged.

MessageHandlerCallback runs on the handler's thread. It holds a non-null owner and forwards messages to it, for example sending a what of 1 with a BitmapTarget to onFrameReady. That owner is typed as RequestJob, yet it is the object that loads GIF frames. It also exposes firstFrame and setFrameTransformation, which GifFrameTransformation reaches through the drawable's state. The drawable itself is named Listener even though WrappedConstantState's kind 0 creates it as the GIF drawable. I am renaming RequestJob to GifFrameLoader and Listener to GifDrawable rather than only adding comments, because the confusing names leak into casts and type checks.

This is a pure rename, so every reference has to move together. That includes the owner field, the constructor parameter, the local in handleMessage, the casts and doc comments in GifFrameTransformation, the newDrawable overloads in WrappedConstantState, and the is-check in SessionEvent. Anything else touching the old names probably needs a look as well. Verification comes down to a clean compile and unchanged frame dispatch.